The offline objects tests do not cover two behaviours. Rolling back should discard a freshly created row in a second object type ("Order") while keeping the restored "Customer" row. A local get with a where condition, a descending order-by, a like condition and projection columns should return exactly the filtered, ordered and projected rows. Both need tests so regressions are caught.

The existing rollback test ends by checking that "Customer" holds the old row and that "Customer_ORIGINAL" and "Customer_HISTORY" are empty. It never checks that rollback also covers a row created in a different object, such as "Order", after that point. I extend it: create an Order with oid "o1" and customer_id "9", call ApplicationSync::rollback, expect true, and then assert that "Order" is empty and "Customer" still has exactly one row. That shows rollback undoes the later insert without wiping the earlier state.

For get, I add a new test, getFiltersOrdersAndProjects. It creates three customers, two of them aged 30. The query uses whereCondition on age 30, orderByMap with name DESC and projectionColumns ["id"], so the result should be ids "3" then "1". A second query uses likeCondition "%o%" on name with a name-only projection, and only Bob should match. This checks filter, ordering and projection at once. Whether get already handles all of these options still needs a look, since this test adds no implementation.